The article web page's data binding class is hard to read and maintain. Its overrides and helper calls use short, unclear names (h, m, l, r, u, e, i), and it reaches into the title bar binding by writing a bare field. It also still refers to the old title bar binding type in the app.titlebar package, which the sibling article, list and about bindings are moving away from. I want this class to use the standard androidx ViewDataBinding method names and the title bar binding type the rest of the project is switching to. Its current binding behaviour must not change.

Right now ArticleWebBinding's constructor hands the base class a WebView from slot 2, a BizTitleBarBinding from slot 1 and a ConstraintLayout from slot 0. If the title bar is non-null, it links it back to itself by assigning titleBarBinding.l = this. It then tags the root with R.id.dataBinding and calls m(), which sets the dirty flags to 0x4. The binding pass is h(). It reads the flags, uses the 0x4 bit to pick up mTitleViewModelCallback8, and finishes with titleBar.i(). The other methods are l(), which reports pending bindings, r(), which routes field changes, and a setter that ORs in 0x2 and then calls e(5) and u(). These names tell a reader nothing. It is also unclear whether they line up with the framework's own contract.

The fix is to speak the androidx vocabulary directly. h becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, and r becomes onFieldChange. The helper calls become requestRebind, notifyPropertyChanged(5) and executeBindingsOn(titleBar). For the back-link, I can either keep poking a field or call setContainedBinding(titleBarBinding). The field write depends on a member that is probably private in the real ViewDataBinding, so I use the protected helper. It is the supported way to register a child binding, and it also sets the child's lifecycle owner if the helper works the way I expect. The same reasoning applies to executeBindingsOn. I use it rather than calling the child's pass directly, so the framework's own rules for running the child are respected.

The type also moves. Every cast and parameter that names BizTitleBarBinding becomes app.post.binding.TitleBarBinding: the constructor cast, the onFieldChange case and onChangeTitleBarBinding. This only compiles if WebBaseBinding's constructor takes that type and the titleBar field is declared with it, so the base class still needs a look. ArticleBarBinding, ArticleListBinding and AboutBinding get the same treatment. Any other generated binding that still uses the old names or the old import will fail at the override annotations, and that failure is how I find the rest.

Some behaviour I keep exactly as it is. invalidateAll still assigns 0x4 rather than ORing, so pending 0x1 and 0x2 bits are dropped, because 0x4 covers both checks in the pass. The constructor still calls invalidateAll after tagging the root. The slot order comment stays true. Only field id 0 on local field 0 marks 0x1; any other id still returns false. The constructor guards the title bar with a null check, but hasPendingBindings and invalidateAll dereference it unguarded. I leave that asymmetry alone here.

A test should inflate the layout and check three things about construction. DataBindingUtil.getBinding on the root should return this instance. hasPendingBindings should be true right after construction, and after executePendingBindings it should turn false once the title bar has also settled. The test should also check that onFieldChange(0, titleBar, 0) returns true and that other field ids return false. Calling the setter should mark the binding as pending again, and a listener on property 5 should receive a notification.